Entities that travel between the morag, chambers and svartalfheim realms are wrongly kept out. Each entity carries a single generation stamp, so a stamp earned in one realm is checked against another realm's generation. Each realm should judge entities against its own generation, and entities from older saves that predate a bump should still stay out.

Right now, when an entity joins one of the `REALMS`, I read `current(level, realm)` and compare it with a single long stored under the bare `melmelix_generation` key in the entity's persistent data. If the entity has no stamp, it gets `now`. If the stamp differs from `now`, the join is cancelled. The stamp is written once and never tied to a realm. So an entity stamped in one realm and then entering another is compared against a generation it never joined under, and it is refused unless the two numbers happen to match. The fix is to key the stamp by realm, as `TAG + "_" + realm`, so that each realm stamps and checks only its own entry.

Existing saves only have the bare key, and I can't tell which realm wrote it. If I simply ignored it, stale entities would be silently restamped and let back in, which undoes the point of a bump. So on the first join after this change, I move the bare stamp into the joining realm's key, unless that key is already set, and I remove the bare key either way. The guess can pick the wrong realm, but it errs toward keeping stale entities out. Tests should pin down three things. An entity stamped in one realm is admitted to a different realm. A legacy bare stamp that differs from the current generation is refused. The bare key is gone after the join.